Rain notifications currently take their sense of "now" from the home location's cached info. When that info isn't loaded, the controller treats every hour as silence hours, postpones the next check by a full day, skips the end-of-day cancel alarm, and reads no forecast. The user then gets no rain notice that day. Separately, the once-a-day check decides whether a new day has started without using the local time zone. Near midnight this can repeat or skip a check. Scheduling should work from the device's own local time, so it never depends on location info being available.

Right now `localNow()` looks up the fixed home id in `LocationCache` and returns `info.localMillis()`. It returns null if either the id or the cache entry is missing. Every caller reads null as "stop". `isSilenceHours()` returns true, `computeDelayMs()` returns `DAY_MS`, the cancel-alarm setup returns without setting an alarm, and `readForecast()`, which does the same lookup itself, returns null. So a cold cache, for example just after boot or before location info has been fetched, quietly costs a whole day of checks. `isCheckDue()` has a related problem. It calls `TimeUtils.startOfDay` on raw GMT values (`last_rain_check_gmt` and `Clock.now()`), so the "new day" boundary is probably the UTC midnight and not the user's.

The fix is to make local time always available. I'll take `Clock.now()` and add `TimeZone.getDefault().getOffset(now)`. The result is a millisecond value that the day and hour math can read as if it were UTC. This can't fail, so `localNow()` returns a plain `Long`, and all the null branches go away. The device clock is also the clock the user sees the notification on, so the 9-to-evening window and the end-of-day cancel should follow it.

I don't want to keep passing these shifted values to `TimeUtils.startOfDay` and `TimeUtils.getHour`, because I'm not sure what zone assumptions those helpers make. Instead I'll add two small private helpers in the companion. `startOfDay` does `local - local % DAY_MS`, and `hourOfDay` divides the remainder by `HOUR_MS`. This keeps the arithmetic explicit: it only ever works on already-shifted local millis. With that, `TimeUtils` and `LocationCache` are no longer used here, and those imports go.

`isCheckDue()` must compare local days. The stored value is GMT, so I'll shift it by the zone offset that applied at that instant, using `getOffset(lastCheckGmt)`, and compare against `startOfDay(localNow())`. Taking each value's own offset means a DST change between the two instants doesn't move either day boundary.

`readForecast()` used to get its GMT offset from the location info through `toGmt`. Now the offset is `local - Clock.now()`. Each day-part time is built in local millis to decide which parts are already over. It is then turned back to GMT both for the lookup in `forecast.getIntervalAt` and for `buffer.timestamps`. Previously `buffer.timestamps` stored the local value, so I need to check that whatever consumes those timestamps expects GMT now. The forecast still belongs to the home location, so I'll keep the early return when `getFixedHomeId()` is null. Without a home there is nothing meaningful to read. The cancel alarm keeps the same shape: now plus the distance from local time to local midnight.

For tests, I want a fixed clock and a non-UTC default zone. Then `isCheckDue()` should be false for two instants on the same local day that fall on different UTC days, and true across local midnight. `isSilenceHours()` and `computeDelayMs()` should follow the local hour. The delay should be short inside the window when a check is due, and otherwise should point to the next local start hour. The timestamps from `readForecast()` should come out as GMT instants matching local 9, 14, 19 and 23. Finally, none of these paths should bail out just because location info is uncached.